StopPointSearchItem does not compile. Its constructor runs the parameter null checks before calling the SearchItem superclass constructor, and Java requires that call to come first. The class needs to build again, with the same null checks and field setup.

Right now the StopPointSearchItem constructor first runs Intrinsics.checkNotNullParameter on stopPointId, icsCode, lines and the four text arguments. Only after that does it call super with SearchItemType.STOP_POINT, the four texts and null. Java only allows an explicit super(...) call as the first statement of a constructor, so javac rejects the class. The fix is to make the super call the first statement and leave the checks right after it. Another option is to route the checks through a static helper used inside the super argument list, but that adds noise just to keep the old order.

The catch is that a null text is now passed to SearchItem before this constructor checks it. Whether that matters depends on what SearchItem's constructor does with the texts, probably its own null checks, and that still needs a look. Null stopPointId, icsCode or lines still fail before any field is assigned. The constructor keeps storing the passed lines list itself, not a copy. A test should build an item and read back its fields. It should also check that passing null for stopPointId still throws.